The equal-width row layout does not compile. Its measure policy writes the four intrinsic-size overrides as extensions on NodeCoordinator, which is the wrong receiver and also pulls in an internal node type. Because of this the class does not match the MeasurePolicy interface, and the module fails to build. The policy should build again and keep the same intrinsic behaviour. Rows that use it, and the layouts that ask them for intrinsic sizes, should go on working.

EqualRowMeasurePolicy implements MeasurePolicy. Its minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight are all declared as extensions on NodeCoordinator, with an import from the compose ui.node package. MeasurePolicy declares these four members with IntrinsicMeasureScope as the receiver. With the wrong receiver, the `override` modifiers match nothing in the interface, so the class fails to compile. That single cause explains all four errors.

The fix is to change the receiver of the four functions to IntrinsicMeasureScope and to replace the NodeCoordinator import with the IntrinsicMeasureScope one. Leaving the bodies in place keeps the behaviour as it is. Both min intrinsics still return 0. Max width is still the largest product of a child's maxIntrinsicWidth and its colSpan, where colSpanOf falls back to 1 when the child has no parent data. Max height is still the tallest child's maxIntrinsicHeight. Dropping the overrides and relying on the interface defaults might also compile, but those defaults go through a measure pass, so the span scaling and the zero minimums would change. I avoid that.

One edge case stays as it is: maxOf throws on an empty list, so a row with no children would crash when asked for its max intrinsics. I'll note it rather than silently change it here. The other compile fixes in this batch are separate. A good test puts the row inside an IntrinsicSize.Max parent with a child spanning two columns, and checks that the reported width is twice that child's max intrinsic width and that the height is the tallest child's.